The resend countdown on a button (the one that disables the view and counts seconds down) keeps running after its screen is closed. The timer goes on ticking, holds on to the closed screen and its text view, and keeps updating a view nobody can see. The countdown should stop when its screen is destroyed, in both countdown variants, so a closed screen is neither kept in memory nor touched again. Behaviour while the screen is open should not change.

Both performCountDown and performCountDown2 disable the TextView and build an Observable.interval(0, 1, TimeUnit.SECONDS) chain. The chain observes on the main thread, maps elapsed ticks to remaining seconds and subscribes with a consumer that writes to the view. The result of subscribe is thrown away. Nothing ever cancels the stream, so it lives until take completes. Until then it holds the view and, through it, the BaseActivity passed in as context. Closing the screen mid-count leaves the timer updating a dead view.

The context parameter is already a BaseActivity, which is probably a LifecycleOwner. So the simplest fix needs no change at any call site. I keep the Disposable that subscribe returns and add a LifecycleEventObserver to context.lifecycle that calls dispose() on Lifecycle.Event.ON_DESTROY. I could return the Disposable and make every caller manage it, but that spreads the fix across callers and is easy to forget. Binding it to the activity the util already receives keeps the change local, and both functions get the same treatment.

Edge cases: if the countdown has already finished by the time the screen is destroyed, disposing is a harmless no-op. The observer stays registered until destroy, but it only captures the disposable. If a countdown were started on an activity that is already destroyed, the observer would never fire, and that seems unlikely in practice. A test should start a countdown, destroy the activity, advance a controllable clock past the whole count, and check that the view is not updated afterwards.